On the map details screen, when the map image fails to load, the image simply disappears and the user sees nothing. They should see an error message instead. Also, the zoom action that retitles the booth views should run its view work on the main thread.

Today the image fetcher's onError callback only sets mapImage.visibility to GONE, so a failed load leaves an empty area with no explanation. The class already has an emptyState view that takes EmptyStateViewProps. The simplest fix is to apply a title from a string resource, a_event_details_map_details_error, in the same callback. That means adding the string, probably in each locale. The zoom action launches a GlobalScope coroutine with no dispatcher, so it runs on a background pool. The loop over booths builds titles and touches their views, and views must only be touched on the main thread. Passing Dispatchers.Main is the minimal change that keeps the existing structure.

A test should force the image load to fail and then assert that the error title appears in the empty state. Ideally a test also exercises the zoom action without a thread violation.